PayTest passes a bare 1010 as the request code when it starts a Google Play purchase flow. The test should use the same request code the SDK's payment code uses, so that a change to that value cannot silently stop the test from matching real purchase results.

In PayTest, once an order exists, the test turns on IabHelper.setApprovePurchases(true) and calls launchPurchaseFlow on a new IabHelper with "gem_60", the literal 1010, a listener that stores the Purchase, and the order. That 1010 probably mirrors the code the real payment path uses, but nothing ties the two together. If the SDK's code changes, the test still passes while no longer exercising the path games take. GooglePayHelper is the natural owner of the value, so I point the test at GooglePayHelper.REQUEST_CODE_BUY and import the class.

I still need to confirm that the constant exists, is accessible from the test package, and matches what GooglePayHelper hands to IabHelper. Otherwise I add it or widen its visibility there. This matches the nearby cleanups that swap literals for named constants. Behaviour stays the same: the test should still wait until bought[0] is filled and then log in as USER.